The location picker's list contract no longer lines up with the presenter and views that implement it. Its getter and setter pairs and its vague "title" name make the location screen awkward to wire. The location list should keep showing its sections and rows correctly.

Today `LocationsListContract.ListView` exposes the shared list through a separate `getItems()` and `setItems()`. The presenter clears and refills that list directly and then calls notifyDataSetChanged. The view also offers `getTitle()`, a name that says nothing about which text it returns. On the presenter side, `getSelectedLocation()` is a plain getter. The presenter is already moving to `itemsHolder`, `onRefresh` and `store.locationList`, so the contract should use the same Kotlin property style.

I'll replace the pair with one `var items: MutableList<SelectServerItem>`. This keeps the "refill in place" rule from the comment in a single place. I'll rename `getTitle()` to `getFreeStatusText()`, because that text probably labels free-status rows. I'll turn the selected location into `val selectedLocations`. Every ListView implementation, probably the adapter or activity, now needs to override the property, and callers of the old getter must be updated.

A Robolectric test should open the screen and check two things. The section order must read search, Automatic, Free, then Premium. The Germany row must show "Frankfurt" and "Limited speed".